The service client has three reliability problems. `sendCommand(command, params, timeoutMs)` ignores its timeout: if the remote side hangs, the caller blocks indefinitely while holding the command lock, and so does every later synchronous caller. Async request expiry and reconnect attempts share one single-thread scheduler, so a slow connection attempt can delay async callback timeouts. A failed connection attempt can leave a stale death recipient linked to a binder that has been thrown away. Synchronous calls should honour their timeout, async timeouts should fire on time, and failed connects should clean up fully.

Right now `sendCommand` takes `commandLock` and calls `sendCommandNow` directly on the caller's thread. `timeoutMs` is never read. A hung remote therefore blocks the caller with no bound. Because the lock is held the whole time, every other synchronous caller queues behind it. On the async side, `sendCommandAsync` puts both the dispatch and the `expireAsyncPending` timer on `scheduler`. That is a single-thread scheduled executor, and `scheduleReconnect` also uses it to run `connectInternal`. So the scheduler thread that should fire timeouts can be busy doing connection work.

For the synchronous path, I run `sendCommandNow` on a separate executor and wait on the returned `Future` with `get(timeoutMs, MILLISECONDS)`. When `timeoutMs` is not positive I call plain `get()`, so callers that pass 0 keep waiting without a bound. A `TimeoutException` becomes `Response.fail("超时: " + command)`. An interrupt restores the thread's interrupt flag and returns a failure. Any other exception, which is mainly `ExecutionException` from inside `sendCommandNow`, becomes a failure carrying its message. I use a cached thread pool with daemon threads named "AcCoreClient-Command", so idle workers get reused and the pool does not keep the process alive. A fixed single thread would not work here: if one call hung, every later call would sit in that thread's queue even after its caller gave up. After a timeout the lock is released, but the abandoned `sendCommandNow` keeps running on its worker and its result is dropped. How that interacts with `pending` and the next synchronous call still needs a look.

For async expiry, I post `expireAsyncPending` with `mainHandler.postDelayed` using `CALLBACK_TIMEOUT_MS`, not through the scheduler. That gets the timer off the thread that reconnect work can occupy. The main looper is probably the right place anyway, since callbacks end up there. `expireAsyncPending` must handle an already-completed `rid` without harm, because the normal response path and the timer can race. That function probably already removes from `pending` conditionally, but I should confirm it.

I also change reconnect to schedule `connectAsync` rather than `connectInternal`. The scheduler tick should only kick off a connection, and `connectAsync` probably hands the work to its own thread, so the scheduler is not held for the whole retry loop. I need to check that `connectAsync` does not start a second connection while one is already running. I make `ensureScheduler` `synchronized`, because several threads can reach it, and without the lock two could each see a null or shut-down scheduler and each create one, leaking an executor.

In the connect retry loop, the failure branch currently only nulls `remoteBinder`. If `linkToDeath` succeeded before the exception, the recipient stays registered on a binder we have abandoned. A later death notice from it could then trigger a spurious reconnect. So in that branch I copy `remoteBinder` and `deathRecipient` into locals, call `unlinkToDeath(recipient, 0)` if both are non-null, and ignore any exception from it. Then I null both fields. The class Javadoc line about the scheduler needs updating too: async commands still run on the single-thread scheduler, and the scheduler now only triggers reconnects on a timer.

Tests should cover four things. First, against a remote stubbed to hang, `sendCommand` with a positive timeout returns a failure whose message is "超时: " plus the command, within roughly that time, and a following `sendCommand` is not stuck behind it. Second, `timeoutMs` of 0 waits for a slow but successful reply. Third, an async request expires even while the scheduler thread is blocked. Fourth, after a connection attempt fails partway, no death recipient is left linked and `deathRecipient` is null.